In the switch-control screen, the two local variables that hold the device's blood-pressure capability results are called `wave` and `w4`. Those names say nothing about what the values are, so anyone reading the BP-3 and private-BP checks has to trace back to the getters to understand them. Please give them names that match what they hold, so the logic is readable and easier to maintain. Behaviour must stay the same.

Once `deviceFunction` is non-null, the code reads `deviceFunction.getRtkBp3()` into `wave` and `getPrivateBp()` into `w4`. If `wave` is SUPPORT, it sets `isBp3Fun` to true and sets `isPrivateBp3Fun` from whether `w4` is SUPPORT. The same two variables are used again further down. There, if `getRtkBpSetting()` is SUPPORT, it calls `readCustomBp()` and shows `rl_custom_bp_test`. Otherwise, if `wave` is SUPPORT and `CSSDKManager.getInstance().isMYDevice()` is false, it sets the same flags and shows the row. In every other case it hides the row. The names `wave` and `w4` are unclear and have no link to the getters they come from. That is the whole problem here: the logic is correct, but it is hard to read.

I'll rename the variables `rtkBp3` and `privateBp` to match their getters, and update every use. That means the declarations, the first `if`, and the later `else if` branch along with its `isPrivateBp3Fun` assignment. Since the later branch uses the same locals, I need to check that no other reference is missed, or the code won't compile. I'm not pulling the duplicated flag assignment into a helper, because this should stay a pure rename with no change in behaviour. No new test is needed. Existing behaviour around `isBp3Fun`, `isPrivateBp3Fun` and the visibility of `rl_custom_bp_test` should be unchanged for every combination of support values.